Moving a message out of the server's Sent folder is unreliable. The code tries to tag the message with the FORMSENTMSG flag before it makes sure the source folder is open, so the flag step can fail or be skipped when the folder is closed. The later step that deletes and expunges the original from the source folder also acts on an outdated message object rather than the one it just looked up and confirmed exists. Moves from Sent should tag the message and then remove the right original every time.

In the move path, after checking that both folders exist, the code immediately calls setFlags on srcRealFolder's IMAP folder when foundFolderName is "Sent". Only after that does it open the source folder with READ_WRITE if it is not open, and then check isOpenAndReady on both folders. Setting flags on a closed IMAP folder probably throws or has no effect, so the FORMSENTMSG tag depends on whether the folder was open by chance. I will move the Sent-flag block to just after the isOpenAndReady check. That way it only runs once the source folder is open and ready, and a not-ready folder still fails with the existing "srcFolder or targetFolder is not open" error before anything changes on the server.

Further down, the removal step looks up a message into msg and returns early with "message not exist" if it finds none. It then flags and expunges message, the object passed in earlier, instead of msg. After the copy and the refresh, that earlier object probably no longer matches the server state, so the DELETED flag and the expunge can land on the wrong message or fail. I will switch both calls to msg. The comment that only the given message is expunged depends on this being the looked-up message.

Tests should check three things. A move from a closed Sent folder first opens it, then sets FORMSENTMSG. A move from a non-Sent folder sets no such flag. The message that gets flagged DELETED and expunged is the one found by the lookup, and other messages in the source folder are not expunged.